Item binding code in subclasses of the generic list adapter is cluttered with casts: the holder's view lookup only returns a plain View, and the adapter is declared against the raw holder type, which produces raw-type warnings. Lookups should come back already typed to what the caller assigns.

Today BaseRecyclerAdapter<T> extends RecyclerView.Adapter with the raw BaseRecyclerAdapter.BaseViewHolder. Because BaseViewHolder is an inner class of a generic type, that raw reference erases the generics, so unchecked warnings reach every subclass. Its getView(int) caches each findViewById result in views and returns a View. So every binding site casts to TextView or ImageView. I will parameterize the adapter as RecyclerView.Adapter<BaseRecyclerAdapter<T>.BaseViewHolder>. I will also make getView generic, as <V extends View> V, with one unchecked cast inside. Existing callers keep compiling, since assigning to View still works and explicit casts become redundant.

I keep the caching as it is, including the known quirk that a missing id caches null and is looked up again. The trade-off is that a wrong target type now fails with a ClassCastException at the caller instead of at an explicit cast. Any subclass that overrides onBindViewHolder or onCreateViewHolder with the raw holder type probably needs its signature updated, and that still needs a look. A test should check three things: a TextView lookup compiles without a cast, repeated calls return the same instance, and a mismatched type throws.